The activity that hands deep links to the Dart side is written against type and method names that are unclear: a base class called i_2, channel classes under h.b.d.a, and null and equality checks through k_2. These do not line up with the Flutter embedding or Kotlin runtime APIs the app actually depends on. As a result the class cannot be read, built or tested against those libraries with any confidence. I want it expressed in the real Flutter and Kotlin API terms. Its observable behaviour must stay exactly the same, so that the launch-link and link-stream behaviour can be checked by tests.

Today MainActivity extends something named i_2 and overrides a method h that receives an io.flutter.embedding.engine.b_2. In it, it registers plugins, builds a j_2 on flutterEngine.h().i() and calls e with a lambda, and builds an h.b.d.a.c_2 whose handler has methods b and c. Null checks go through k_2.e and comparisons through k_2.a. Reading these against Flutter's embedding, the shapes match FlutterActivity.configureFlutterEngine, MethodChannel.setMethodCallHandler, EventChannel.setStreamHandler with onListen and onCancel, and Kotlin's Intrinsics.checkNotNullParameter and areEqual. The names themselves are the problem. Nothing can be compiled or exercised under Robolectric while the class points at types that are unclear.

So I am renaming the references, not reworking any logic. The base class becomes FlutterActivity, and the override becomes configureFlutterEngine(FlutterEngine). The method channel is built on getDartExecutor().getBinaryMessenger(). The event channel is built on getDartExecutor(), which is itself a binary messenger, so I leave that asymmetry as it is. handleMethodCall keeps its static form with an explicit this$0 and takes MethodCall and MethodChannel.Result. It compares call.method to "initialLink". createEventReceiver takes an EventChannel.EventSink. I could restructure into idiomatic instance lambdas, but that would mix a behavioural refactor into a naming change. Keeping the shape makes it easy to confirm that nothing moved.

The behaviour I must preserve has a few quiet corners. When the launch intent had no data, or when the call is anything other than "initialLink", result is never touched. There is no notImplemented and no success(null), and the comment says so explicitly. In onNewIntent, only ACTION_VIEW intents are forwarded, and only while eventReceiver is non-null. onListen installs a LinkReceiver wrapping the sink and onCancel clears it, so intents arriving before a listener or after a cancel are dropped rather than queued. A VIEW intent with no data URI still goes through, and LinkReceiver reports it to the sink as an "UNAVAILABLE" error rather than a success.

The same unclear names appear in the sibling classes, so they have to move together. LinkReceiver stores and uses the sink type and so must switch to EventChannel.EventSink. Company's generated serializer code needs the kotlinx.serialization types and Intrinsics. WidgetProvider needs the home_widget provider, zxing and the Json classes. The import lists need the matching Flutter, Kotlin and kotlinx packages, and the removed single-letter imports must not linger anywhere else. That remaining sweep still needs a look.

For tests, a Robolectric test can build the activity from an intent and reach the registered handlers through the engine's dart executor by channel name. It should pin down the following. The launch link comes back from "initialLink", and a later VIEW intent reaches an attached sink. A launch without data gives no answer, and neither does an unknown method. Intents delivered before listening, non-VIEW intents, and intents after cancel produce nothing. A VIEW intent without data yields the "UNAVAILABLE: Link unavailable" error. The initial link stays unchanged after later intents.

Channel names stay "app-dev.cardshare.example/channel" and "app-dev.cardshare.example/events", because the Dart side depends on them. I will make sure they are untouched, so the test reaches the handlers under exactly those strings.